Several model and helper classes carry unclear names: a getter ending in a stray "X" (and a sibling ending in "XX"), Parcelable write methods whose flags argument is called "i", and generic "arg0"/"yourApp…" locals. Rename these to plain, descriptive names so the code reads clearly, without changing behaviour.

In ConvocatoriaDetalle, getAmbitoX builds the ambit text. It first replaces null ambito, comunidadautonoma and provincia with empty strings. An agid of 5 yields "Internacional", and an empty or unmatched agid falls back to ambito. The trailing X adds nothing, so I rename the method to getAmbito and leave its body untouched, which keeps the null-to-"" side effect. If the class already has a plain getter with that name, the rename would clash, so I need to check that first. I also rename the writeToParcel parameter from i to flags, matching the meaning of the Parcelable contract. The write order stays as it is, so parceling is unaffected.

The same cleanup applies elsewhere. TipoPersonal, Provincia and Grupo get the flags rename. Convocatoria's getLocalizacionXX becomes getLocalizacion, and its redundant Subscription cast on readParcelable goes away. DownloadFileBackGround gets clearer local names. DetalleConvocatoriaFragment calls getAmbito in both places. Any other callers of the old names probably need updating too, and the build will catch them. A test should confirm that getAmbito still returns "Internacional" for agid 5 and ambito alone for an empty agid.